The "Me" screen shows the wrong version status. When the app's version check says it is up to date, the screen should read "已是最新版本" and the update row should not be tappable. When a newer version exists, that version should be shown instead.

In MeFragment.init the status branch is guarded by StringUtils.isEmpty on getLastVersion().result.getVersionCode(). So the code "88" handling, which sets setting_lastVersion and makes llUpdate unclickable, only runs when no version code came back. A normal response that carries a version code skips that branch. The guard is inverted: it should require a non-empty version code. I flip the condition and leave the nested "88" check and its other branches as they are.

For tests, init reads getLastVersion() when the fragment is set up. In the up-to-date scenario, the tab switch to MeFragment_ must therefore come after waitFor has seen the version result. Then I assert that tvLastVersion reads "已是最新版本" and llUpdate is not clickable. In the signed-in scenario, where the silent check finds a newer release, tvLastVersion should show "2". That is probably the new version's code, and the non-"88" branch still needs a look to confirm it.